Printing to a USB printer fails as soon as a receipt or label sets its alignment, font size, line spacing or bold. The job never reaches the printer. Receipts and labels sent to a USB printer chosen in the settings should print with the requested alignment, size, spacing and weight, just as the other printer connections do.

In UsbPrintUtils, getAlignCmd, getFontSizeCmd, getFontBoldCmd and the big-gap path of getLineSpace each start from an empty byte array and then write the chosen value into index 2. That write throws ArrayIndexOutOfBoundsException on every call, so any USB print job that formats text dies before anything is sent. The fix is to start each array as the full three-byte ESC/POS command with a zero parameter: ESC a for alignment, GS ! for size, ESC E for bold, and ESC 3 for line spacing. The existing branches then only fill in the parameter byte, and their logic stays as it is.

For getLineSpace, I build the ESC 3 array only when Constant.isGapBig is set, and keep the empty array otherwise, as it is today. I still need to check that the non-big-gap branch never indexes into that empty array. In the same work, SettingActivity starts saving the chosen USB devices under the keys printing looks them up by. PrintLabelService also reads its data before it calls init. A Robolectric test with a shadow USB printer should print a label and a paid receipt and check that bytes arrive at the printer without an exception.